In the ghost selection screen, the static float arrays passed to the back, accept and online-ghosts buttons are named as colors (idleColors, hoverColors, selectedColors, dimmedColors). Their values sit between 0 and 1 and come in coordinate pairs, and they are handed to loadBuffers as the per-state data for the buttons. That looks like texture coordinates, not colors. The misleading names make the screen harder to read and invite someone to edit the arrays as RGBA values. The arrays should be named for what they are, with no change in behaviour.

Today the screen declares four public static float arrays named as colors. idleColors, hoverColors and selectedColors hold identical values. dimmedColors holds a similar layout shifted to a lower band: 0.75 and 0.50 where the others use 1 and 0.75. The values read naturally as (u, v) pairs into a strip of a texture atlas, which is probably why the dimmed state uses a different vertical range. At load time, backButton, acceptButton and onlineGhostsButton each receive the four arrays through loadBuffers, in the order idle, selected, hover, dimmed. Nothing about the data is color-like, so the names are the only problem.

I'll rename the arrays to idleUvs, hoverUvs, selectedUvs and dimmedUvs, and update the three loadBuffers calls to match. I'll keep the argument order exactly as it is: idle, selected, hover, dimmed. I won't touch the numeric values, even though three of the arrays are identical and could be merged into one shared array. Merging would change the structure rather than just clarify it, and it would tie the states together if someone later wants different coordinates for hover or selected. Pure renaming keeps the change risk-free.

The arrays are public static, so I still need to check whether any other class refers to GhostSelectScreen.idleColors or the other names. A reference elsewhere would break compilation after the rename. It's also worth checking whether other screens use the same "Colors" naming for UV data, to keep things consistent. Renaming doesn't change runtime behaviour, so no new test is needed beyond the project compiling. A quick visual check that all three buttons still render correctly in every state is enough.